The package-private constructor of DatatypeFactoryImpl takes its DatatypeLibraryFactory under the clumsy, prefixed parameter name paramLibraryFactory. I want a plain, readable parameter name, with the constructor behaving exactly as before and no change for any caller.

Today the constructor receives a DatatypeLibraryFactory as paramLibraryFactory. It runs its guard check, sets datatypeLibrary to null so the delegate library is fetched on first use, and finally stores the argument in the libraryFactory field. The "param" prefix adds noise. I am renaming only the parameter, to factory. I am not touching the field, because libraryFactory is probably referenced by other methods in the class. The new name still differs from the field name, so the assignment stays a plain libraryFactory = factory with no "this." needed and no risk of shadowing.

Java parameter names are not part of the constructor signature, so the package-private callers in the datatypes package compile unchanged. The guard block sits between the signature and the assignment, so I need to check that nothing in it still uses the old name. The comment about a method name that must be kept applies to a method, not to this parameter. For testing, existing tests that build the library with a given DatatypeLibraryFactory should still pass. A test should confirm that the library delegates to that same factory when first used.